The chapter-start collector still calls the exit and click tracking helpers in their old form, taking the owner plus named buriedPoint, buriedPid and customFields arguments, so it no longer builds against the current tracking API. It should compile again and report the same N_Plot events and fields.

When emit runs, the collector clears progressLiveData and sends the N_Plot.1.1 exit event with the chapterId lId. It then calls startStoryChapter with the read segment and stage ids, which are both null when value is null. After that it sends the N_Plot.1.2 click event carrying owner.mStoryChapterId and owner.curChapterSegment?.id. The tracking helpers now appear to be extension functions on the view model. Other callers, such as the live view model, pass the page name, event number and parameter map positionally. The click helper's parameter seems to be named param, not customFields.

I will call owner.eventTrackExit and owner.eventTrackClick with positional arguments, so the calls do not depend on parameter names. I keep the order as it is: exit first, then startStoryChapter, then click, so the click still reports the values startStoryChapter leaves behind. A test should check that both events fire with those fields, including the case where value is null.